The task manager's background resource updater, a Thread subclass named "ProcessResourceUpdater", is hard to read. Its constructor parameters and local variables have noisy, meaningless names such as paramActivity, localApplicationInfo2, localCharSequence1 and localNameNotFoundException1. These names say nothing about what the values hold, especially in the fallback that labels sub-processes by their parent package. The code should be easier to follow and maintain, with names that describe their role, and its behaviour should stay exactly the same.

The updater takes an Activity, a ProcessDataSet and a Handler in its constructor and copies them into fields. It then resolves labels for processes through the PackageManager. When the process name is not a package, it catches NameNotFoundException. Sub-process names look like "package:suffix", so it takes the part before the colon, looks up that package's ApplicationInfo, and builds the label from the package label plus the ":suffix" tail, setting updatedCount to 1. A later section also catches NameNotFoundException and ignores it. None of this logic is wrong. The trouble is only that names like localApplicationInfo2 and localCharSequence1 hide intent, and the param prefix on the constructor arguments is noise.

I will rename the constructor parameters to activity, store and handler to match the fields. The this. qualifiers already in place keep the assignments unambiguous. In the sub-process fallback, the ApplicationInfo becomes packageInfo and the label becomes packageLabel, which says it is the parent package's label, not the process's. The caught exceptions become e. The inner catch sits inside the outer catch block, where e is already in scope, and Java forbids shadowing it, so the inner one has to be e2. The separate catch later in the method can reuse e, because the two are in different scopes.

This is a rename only, with no change to control flow, strings or the thread name. Every rename stays inside one method or the constructor, so nothing else in the project should need to change. A test does not need new behaviour. Existing label resolution for a "package:suffix" process should still give the parent label followed by ":suffix", and a plain unknown process should still pass through silently.